The settings code hard-codes the legacy user-agent string "Clones" inline. It also reaches the audio-delay clamp through a long fully-qualified package path. Both make the code harder to read and easy to let drift from other places that use the same values. Clean this up with no change in behaviour: a blank or legacy stored UA still falls back to the default UA, and the audio delay is still clamped before it is stored.

When settings are read back, userAgent takes the stored value only if it is non-blank and not the literal "Clones". Otherwise it falls back to DEFAULT_USER_AGENT. That magic string sits inline, with only a comment to explain it. I want it as a named constant, LEGACY_USER_AGENT, next to DEFAULT_USER_AGENT, so the meaning is in the name and any other place that needs the same check can probably share it. I need to check where DEFAULT_USER_AGENT is declared and put the new constant beside it with the exact value "Clones". When writing, audioDelayMs goes through com.quaberio.app.ui.player.AvSync.clamp written out in full. I'll import AvSync and call AvSync.clamp instead. It is the same function, only shorter at the call site.

Neither edit should change behaviour. The takeIf condition keeps the same two checks. Related tidying elsewhere, such as renaming a lambda parameter to source in RefreshWorker, goes in alongside. A test should pin down that a stored "Clones", an empty string and a whitespace-only UA all resolve to the default, and that a custom UA passes through unchanged. It should also check that an out-of-range audio delay is still stored clamped.